The activities list shows only activities and ignores the widget rows configured for it. Widgets set for the same position should appear together as one row at that position among the activities, and the list code needs a plain way to log errors.

Today Logger has only `write` plus companion shorthands like `i(logger, message)` that take the target first. There is no instance way to log an error, and nothing the list code can reach for grouping the list's `WidgetCollectionCellLayoutData` by position. The activities view model's `toActivityItems` will turn entries and widget cells into `ActivityListItem` rows. It probably reaches its helpers through Logger's companion, so I add a `@JvmStatic` `groupWidgetsByPosition(cells, config)` next to `i`. I also add `error(message)`, which writes at `Log.ERROR` with no throwable.

I delegate straight to the integration package's `widgetsByPosition` rather than grouping the cells again myself, so the list uses the same idea of "position" as the widget collection. The `config` argument is accepted but unused for now. The call site passes the list's widget configuration, which is null in the test, so null must be fine. What ActivityItemsBuilderTest pins down is how the rows come out of `toActivityItems`. Two cells at 2 must become one two-widget row ("w2x2"). A position past the end goes to the end. An empty list gets no widget rows. Activities are sorted by order, then by title ignoring case, with activities that have no order last.